The miniplayer announcement resolver, and several other command resolvers and predicates, reach protobuf extension handles by calling the lite-check helper on the generated message base class directly. That base class is probably the wrong place to depend on for this, since its helper may not be reachable from our package. We want every extension lookup to go through one shared access point inside the protobuf package. Extension lookups must behave exactly as they do today: the same presence checks, the same exceptions and the same default values.

Today `prepare` in MiniplayerAnnouncementCommandResolver gets its extension handle from `GeneratedMessageLite.checkIsLite(MiniplayerAnnouncement.recordExtension)`. It calls `command.d(handle)`, tests presence with `command.j.n(handle.d)` and throws IllegalArgumentException("Expected a MiniplayerAnnouncementCommand.") when the extension is absent. Then it fetches the handle again and reads the value through `command.j.k(handle.d)`. Further down it does the same thing three more times for `TrackInfoExtensions.trackInfo` on the data message. If the track-info extension is missing, nothing is updated.

The weak point is the dependency on `checkIsLite` as a static on GeneratedMessageLite. In the lite runtime that helper is probably not public, so calling it from our package is fragile at best. Sibling code shows the same pattern spread across WatchNextResponseFactory, PredicateSelector, NavigationCommandResolver2 and ReelManifestSourceFactory. EventConsumer4 even goes through a different class, ImmutablePropertyMap, for the same job. I'll route all of them through a single helper that lives in `com.google.protobuf`, where it can reach package-level members legitimately.

EventConsumer4 also swaps its verify, has and get calls for helper methods. I could do the same here and hide the `d`, `j.n` and `j.k` calls, but I'm keeping this file to the handle lookup only. Those direct calls compile today and work as they are. Changing only `checkIsLite` keeps the edit small and leaves the control flow untouched. The `GeneratedMessageLite` import stays because `GeneratedMessageLite.GeneratedExtension` is still the declared type of `handle`, `dHandle` and `dHandle2`. The new helper has to return that same type, so these assignments compile unchanged. The other files not listed here that call `GeneratedMessageLite.checkIsLite` probably need the same switch, and I should grep for any remaining callers.

Behaviour has to be identical, and tests should pin that down. A command without the announcement extension must still throw the same IllegalArgumentException with the same message. A command whose data message lacks track info must leave the RenderDataTracker untouched. A command with track info present must copy it as before. An unset extension value must still fall back to the handle's default rather than null.